When the file transport receives an .eml letter that has no attached file, the letter appears to be consumed without any report, and the command still exits with 0. It should be reported as not accepted, saying that its file was deleted when it was read, with a nonzero exit.

The mail transport already lists rejected letters in its result, for example "письмо [ifns@localhost] "Вопрос": в письме нет файлов, оно оставлено на сервере". In the file transport, a letter without an attachment probably goes nowhere. The .eml file is removed from the inbox on read, the packet count ignores it and rc stays 0, so the user never learns it arrived. I want both transports to report rejections the same way: a neutral "не принято" followed by a transport-specific note on what happened to the original. For mail that note is "оно оставлено на сервере". For files it is "его файл удален при чтении", because the file really is gone. I will move the "no files" wording out of the mail-only path rather than copying it, and I will reword the mail test to match.

In the file test I will write a subject-only letter, "Вопрос" with text "Письмо без файла", as q.eml next to readme.txt. The test should pin the following. rc is 1. The output contains "Принято сообщений: 1; не приняты: письмо [ifns@localhost] "Вопрос": не принято, его файл удален при чтении". Only readme.txt is left in the inbox, since non-letter files stay untouched and unreported. The received list still holds just the one receipt.